A customer who is signed in but has no saved card cannot place a delivery order from review and pay. After they fill in a delivery phone number and confirm, the order is never handed on to be placed, and the screen probably fails outright. Such a customer should still be able to place the order: it should go through to the placing step with no card attached, and no card details should be made up. This matters because having a saved card is not a condition for ordering, and today these customers are stuck at the last step.

When the order request is built in ReviewAndPayVM, the payment data is filled in through a chain of branches. Google Pay comes first. Next is a saved payment account, used when flex delivery is off, the cash flag is not set, and getPaymentAccResponse().value is non-null. Last is the card branch, guarded only by getPaymentCard() != null. That guard checks the holder, probably a LiveData, which is always there, not whether it holds a card. So for a customer with no card the branch still runs, and getPaymentCard().value!!.getData() probably throws on a null value or on null data. The account branch has the same weakness: it checks the response but not its data, then dereferences paymentAccount with !!.

The fix I want is to make each guard test what its branch actually reads: the data inside the account response, and the data inside the card's value. When neither holds anything, the payment data is left with no customer payment method, and the order goes on to placing. I prefer this to an early return or an error message, because nothing says a card is required. I also prefer it to catching the exception, which would hide which branch was at fault. I am keeping every branch's body as it is, so customers who do have a card or account see no change.

On the test side, openFromTheBasket always adds a card and calls hasDefaultPayment. I will give it a card parameter that defaults to true, so existing tests are unaffected, and skip both calls when it is false. The new test opens the page as a customer with no card and waits for the total to show $10.70. It then clears earlier started activities, sets a delivery phone number, and taps gotIt.

The test should pin two things. The next started activity must be IntermediateAnimationActivity, which shows the order was handed on to be placed. The OrderRequestInfo it carries, read through DataPassUtils with the DELIVERY_ORDER_REQUEST_INFO extra, must have a customerPaymentMethodId of 0, meaning no card was put into it. That 0 probably relies on the payment object's default when the setter is never called, which I should confirm.